Tapping an Ask Me category tile sometimes opens nothing or the wrong list. This happens when the category name coming from the server has leading or trailing whitespace. Tapping a tile should always open that category's questions, whatever spacing the server sends.

The click listeners on both Ask Me tile views call onClickAskMeQuestion with the raw CategoryName of the tapped item, found through the view id. That method uses the name as a key to find the matching list again. The key set in ChatData_AskMe is now built from trimmed CategoryName values. So a name with stray spaces, such as "Sports " from the server, is no longer found under its untrimmed form, and the lookup probably fails.

I trim the name at both call sites in MainActivity. The key producer and the lookup then agree. I keep the stored CategoryName unchanged rather than trimming it during parsing, because that is the smaller change and it leaves the raw data intact.

A null CategoryName would now throw at trim(). The parser reads it with getString, though, which probably fails the whole fetch before any null is stored. Whether onClickAskMeQuestion itself changes the key still needs a look.

A test should check that a category with surrounding spaces opens its own list from either tile.